The activity code is cluttered with redundant casts around literal arguments and return values: integer literals wrapped as int, float parameters fed a cast integer, and objects cast to types the called method already accepts. This makes the ad-banner setup, the long run of result-formatting branches and the website-link handler hard to read and review. I want these calls to read plainly, with the literals and objects passed directly, while banner sizing, result formatting and opening the site stay exactly as they are today. Nothing the user sees should change.

Right now the banner setup assigns `_adheight` from `(int) (0)`. It compares `PerXToCurrent((float) (100), ...)` against `PerYToCurrent((float) (100), ...)` to detect landscape on screens under 6.0 inches, and picks `DipToCurrent((int) (32))`, `(int) (50)` or `(int) (90)`. It then adds the view through `(android.view.View)(mostCurrent._adview.getObject())` with `DipToCurrent((int) (0))` offsets. In the conversion routine, every branch formats `_result` with `NumberFormat(_result,(int) (0),(int) (7))`. The link handler passes `(Object)(_i.getObject())` to `StartActivity`. None of these casts changes a value. They are integer literals cast to int, integer literals cast to float where Java widens anyway, and reference casts to types the callee probably already takes.

The need is readability, not behaviour. The conversion block alone repeats the same noisy `NumberFormat` call in dozens of branches. That hides the part that actually differs between branches, the divisor constant and the unit suffix such as " m3/min", " kg/min", " lb/min" or " ft3/min". Stripping the casts makes each branch show only its formula and label.

I'm choosing to drop the casts in place rather than factor the repeated `setText(ObjectToCharSequence(NumberFormat(...)))` into a helper. A helper would also cut noise, but it would restructure control flow across every unit branch, and this task is only about removing clutter with zero behavioural risk. The same goes for the many branches that test `_unit` against an empty string. I leave their conditions and formulas exactly as they are and touch only the argument expressions.

I need to check each removal against the called signature. `DipToCurrent` takes an int, so a bare `32`, `50`, `90` or `0` is identical. `PerXToCurrent` and `PerYToCurrent` take a float, and an int literal `100` widens implicitly with the same value. `NumberFormat` receives `0` and `7` as its int arguments unchanged. `_adheight = 0` is a plain int assignment. `StartActivity` accepts an Object, so passing `_i.getObject()` is a trivial upcast. The one cast that still needs a look is on `AddView`. It compiles without the cast only if `_adview.getObject()` is already declared to return a View or a subtype. If it is declared as Object, removing the cast breaks the build, so I'll confirm the declared return type of the ad view wrapper before relying on it.

Nothing else should need to change. The local declarations such as `_adheight`, `_result` and `_year` stay the same. The try/catch around the link intent, the `LoadAd` call and the copyright label are unaffected. Overload resolution is the subtle risk. If `PerXToCurrent`, `DipToCurrent` or `NumberFormat` had an overload taking a different numeric type, an uncast literal could select a different method. I'll probably find single signatures there, but I want to confirm that rather than assume it.

For testing, the primary check is that the project compiles cleanly, especially the `AddView` call. Beyond that, a test should pin down observable equivalence. The banner height comes out as 32 dip in landscape and 50 dip in portrait on screens under 6.0 inches, and 90 dip otherwise, with the view spanning the full width at offset 0,0. A sample conversion, for instance one of the m3/min or kg/min branches, should produce the same formatted string with at most 7 decimal places and the same unit suffix as before. Tapping the website entry should still launch a VIEW intent for the configured URL.